The HTTP timeout values are written as raw arithmetic literals in more than one place: a 30-second connect timeout and a five-minute read timeout. They should come from one shared definition, so that the client factory and the web client stay in agreement and any tuning happens in one spot.

Right now WebClientFactory.createHttpClient(Context) passes 30 * 1000 for the connect timeout and 5 * 60 * 1000 for the read timeout. The overload that takes a readTimeout also hardcodes 30 * 1000 for the connect timeout. WebClient repeats 5 * 60 * 1000 when it calls getStream. Because the same numbers are duplicated with no common source, one call site can easily drift from the others. I'll point these call sites at CONNECTION_TIMEOUT and SOCKET_TIMEOUT in the shared com.zaldania.mobile.common.Constants class and import that class in both files.

Behaviour must not change. The constants need to equal 30000 and 300000 ms exactly, and they need to be int so the createHttpClient(Context, int, int) and getStream signatures still match. I still need to check how Constants declares them. I'll also trim the comments so they state the millisecond values without the arithmetic. Other literal timeouts elsewhere in the project probably deserve a look too. A test should confirm that the default client's connect and socket timeouts read back as 30000 and 300000.